Sorting PinyinBean lists by alias gives an inconsistent order. A bean with no galias compares as equal to every other bean, so the ordering is not transitive. Aliased beans end up scattered around unaliased ones. Beans without an alias should all sort after the aliased ones, and unaliased beans should keep their relative order.

Today compareTo in PinyinBean compares galias case-insensitively by upper-casing both sides. When either alias is empty it returns 0. That breaks the comparator contract. With A="b", B empty and C="a", A equals B and B equals C, yet A is greater than C. A sort can then place aliased beans in an order that depends on where the empty ones sit, and a TimSort-based sort may even reject the comparison as inconsistent.

The fix is to keep the case-insensitive path when both aliases are present. Otherwise the empty-alias state itself becomes the sort key: Boolean.compare on the two TextUtil.isEmpty results puts empty after non-empty and returns 0 when both are empty. That gives a total preorder while a stable sort still keeps unaliased beans in place relative to each other. I considered sorting empties first, but trailing them keeps the meaningful entries at the top. The javadoc needs to describe the new rule. A test should check that mixed lists sort aliased beans in order followed by the unaliased ones in their original order, and that the comparison is antisymmetric.